In Wallet_act's setup code, several local variables have generic names such as `linearLayout` and `string`. They say nothing about what they hold: the ad container and the Base64-encoded profile picture read from preferences. These locals should get descriptive names that match the clearer naming going into the related screens, so the wallet screen is easier to read. Behavior must stay exactly the same.

In onCreate, the wallet screen looks up the `ad_view` LinearLayout into a local called `linearLayout` and passes it to AdBannerLoader. It then reads the "image_new" preference from "MyPref" into a local called `string`, Base64-decodes it with flag 0, and builds `avatarBitmap`. Neither name tells a reader what the value is. I'll rename them `adLayout` and `encodedImage`. `adLayout` is the same name I'm giving the `ad_view` container in Start, and it fits with the editor and intent renames in the other activities.

This is a pure rename, so the preference keys, the decode flag and the try/catch stay as they are. That includes the stray `equalsIgnoreCase("")` call whose result is discarded. Removing or fixing it would be a behavior question for its own change. Both locals are used only inside onCreate, so no other file needs updating. A test only needs to confirm the screen still shows the ad banner and decodes a stored avatar as before.